The paged list screens name their load offset inconsistently: here `page`, elsewhere `pageIndex`. The value is an item count, not a page number. The name misleads readers into treating it as a page index. It should read as what it is, with one name across screens.

In AllAlbumActivity the field `page` starts at 0 and is reset to 0 on refresh. It is passed as the offset argument to fetchAlbumList along with `pageSize` of 20. After a successful reply it is set to `adapter.getData().size()`. The Javadoc above the field already says it is an item count, e.g. 40 after two full pages, yet the name says "page". Someone could reasonably "fix" it by incrementing it by one per load, and that would break paging. A comment alone cannot stop that; the name has to carry the meaning.

I'll rename it to `pageOffset` and do the same in the sibling screens: AllCoupActivity, RecordActivity, RecommendActivity and PaymentDetailActivity. In PaymentDetailActivity I'll also rename its inverted `isMore` parameter to `isRefresh`. Behaviour must not change. The same value is still sent and updated, and the short-page end check stays as it is. A test should confirm that after two full pages the next request's offset is 40, and that it drops back to 0 on refresh.